A cached web-service handler is meant to hold one pooled resource from its cache key for the whole call and give it back when the call ends, including when it ends in an error. Nothing checks this today. If the hold or the release breaks, a call could share a loader with another caller or drain the pool, and nobody would notice. I want a test that fixes this behaviour in place.

As I understand it, CachedWsHandler takes its resource from the ResourceManager2 under the key that getCacheKey returns, probably inside handle, and should release it in handleError or in the normal completion path. The way to see that the hold lasts for the whole call is to make the pool so small that a second acquire cannot succeed. So I configure an "xml" resource with a LimitedResourceDispenser of size 1 and call handle with a real ActionContext whose logger is set. Then a direct manager.acquire("xml", 200) must fail with a ConfigException3 whose message contains TIMEOUT. After handleError, the same acquire must succeed. I return that resource so the pool is left clean.

The pool setup already lives in the private helper ResourcesTest.pool, which sets the dispenser, type and id properties. I would rather make it package-private and reuse it than copy that property wiring into this test. The 200 ms wait keeps the failing acquire quick. This test covers only the error path for release. The success path probably deserves its own check later.